The group-member tests open the member-management and member-removal screens straight from hand-built intents. They pass a "groupId" extra and force the class name. The group chat screen never launches them that way. As a result, the tests can pass even if the chat screen's buttons send the wrong extras or open the wrong screen, or if those screens misread what they receive. The tests should reach these screens the way a user does: from the group chat, by pressing its buttons. That way they cover the real hand-off between screens.

Right now the first test creates a group for zoe, bob and me. It then builds an Intent carrying "groupId" and uses it twice, retargeted with setClassName, to start IMGroupMemMngActivity and later IMGroupMemDelActivity. Nothing in that path goes through IMGroupMessageListActivity, so whatever the chat screen actually puts into its outgoing intents is never exercised. The second test already opens the chat and checks that the title's right button starts IMGroupMemMngActivity. After that, though, it builds IMGroupMemDelActivity from a fabricated "groupId" intent, checks the "删除失败" toast, and checks that the server-side group still has 2 members.

I'll change the first test to build IMGroupMessageListActivity with the group id under "data", the extra the second test already uses for the chat. I'll click common_title_TV_right and feed shadowOf(chat).getNextStartedActivity() into the member-management builder. Later I'll click group_remove_member on the same chat and feed the next started intent into the removal builder. This is better than keeping hand-made intents with corrected extras, because the test then fails if the chat stops forwarding the id or opens the wrong class. The existing assertions on list counts of 3 and the owner label stay as they are. Each getNextStartedActivity call consumes one intent, so the order of clicks matters.

In the second test I'll drop the hand-built removal block. I'll end after the navigation assertion, then close boss and eve. Its fabricated "groupId" intent is exactly the pattern I'm moving away from. Whether the failed-removal path needs coverage reached through the chat still needs a look. The self-head test gets the same treatment: it walks from the main screen through SelfInfoActivity into SelfHeadActivity using Me.started. What the tests should pin down is that each screen opens from the intent its caller really sends and still shows the expected members.